Every test class that calls an SDK API directly wraps it in its own anonymous VipAPICallback, with an array to hold the result and a hand-written wait. The waits differ. Some poll with until, others loop on Host.settle with a limit of 30 tries, and some ignore failures. This makes the helpers noisy and inconsistent. They should share one way to wait for an API answer, with success data and failure status both available.

In CouponTest, add calls Cart.addToCard with an anonymous VipAPICallback that sets done[0] in onSuccess. It then waits with until(() -> done[0]) and asserts that done[0] is true. OrderTest, PayTest, CheckoutTest and AddressTest repeat the same pattern with small variations. Some keep the data in an Object array and loop up to 30 times on Host.settle(100). AddressTest's save also overrides onFailed so it can return the VipAPIStatus. Because the code is copied, the timeouts and failure handling drift from class to class. In the coupon case, a failure never sets done, so the test only times out and gives no reason.

My plan is one shared helper in testsupport, named Answer. It is a VipAPICallback that records either the result or the status, and its await() settles the host until one of them arrives, then returns itself. Each test passes it straight to the API. In add, I assert that added.await().result is non-null, keeping the old message "no answer to adding " + sizeId. A failed add then fails the test in the same place. The VipAPICallback import leaves CouponTest, and I add imports for Answer and assertNotNull. I still need to check whether until is used elsewhere in CouponTest before I drop its static import. A helper test should show that await returns the status on failure, which save in AddressTest relies on.